The audio code keeps duplicate names for the same things. The soundboard refers to playback states through a second alias set instead of the service's own states, and auto-download has two identical checks. Collapse each pair to one name so readers and callers aren't misled.

In AudioService, the PlaybackState interface is only a list of constants that point straight at the State values (Preparing, Playing, Paused, Stopped). SoundboardService uses it in onPrepared, where it sets the state to Playing, and in play, where it compares playbackState against Playing before seeking to zero. Each alias holds the same enum value, so I can delete the interface and reference State directly without changing behaviour. Keeping the interface and migrating everything else to it is the other option, but it would leave two names for one concept, which is the problem I'm fixing.

In AutoDownloadPrefs, isAllowed returns the same enabled flag as isEnabled. I'll drop isAllowed and point Audio236899's syncCache check at isEnabled. Any other callers of PlaybackState or isAllowed probably exist, so I still need a project-wide search, and the build will flag any I miss. No test is needed beyond confirming that playing the same sound again still seeks to zero.